Fragments and helper code that only hold a BaseActivity cannot reach the home screen's features: its bottom bar, its home and "mine" tab pages, rebuilding tabs, going back to the home tab after logout, reloading the home page, opening a home menu category, or starting another screen for a result. Today they have to know the exact screen they run in, and on other screens this fails. The base screen should offer these actions so any caller can use them. On screens without a home page they should do nothing, and nothing should break.

BaseActivity gives every screen a loading indicator, toasts, fragment switching through switchFragment, hideLoading, and the refreshAfterLogin hook, which does nothing by default. It has no idea of a bottom bar or tab pages. Code holding a BaseActivity has no typed way to ask for the home tab, reset the bar after logout, or open a menu category. MainActivity owns those parts, so callers end up depending on the concrete screen.

I'll add open members with harmless defaults. bottomNavBar, homeComponent and mineComponent return null. onTabsReset, onReloadRequested, onEmptyHook and openCategory do nothing. I'm not making them abstract because most screens have no home page, and forcing every subclass to implement them would just spread empty overrides. The composite operations are built from the primitives. setupViews switches to the home component if there is one. resetTabs calls onTabsReset. refreshHome calls refreshAfterLogin. finishLoading calls hideLoading. resetState rebuilds the tabs, switches to home, then selects HOME on the bar and shows it. Because each step that needs the bar or the home page goes through a nullable getter with let, a screen without a bar or home page does nothing instead of crashing. setupViews leaves the bar alone because it runs before the bar is bound.

For starting a screen for a result I'll register a StartActivityForResult launcher as a property initializer. Registration must happen before the activity is started, and a field initializer meets that. That is better than the deprecated startActivityForResult path. The callback's onActivityResult takes an ActivityResult, which is a different signature from the framework's three-argument onActivityResult, so it overloads rather than overrides it. Subclasses need to take care to override the right one. launchForResult is final, since there is nothing to customise there.

MainActivity has to override these with its own bar and pages. bottomNavBar must return the same instance every time, which is why its bar is lazy. Its lobbyComponent should be built through NavMineFragment.Factory.newInstance(), probably to back mineComponent; that still needs a look. I'm also adding a showErrorOutput extension on BaseActivity, so screens not derived from BaseActivity3 can toast the server's message, or the default error string when it is blank. Tests should pin down the following. On a plain BaseActivity, resetState and openCategory change nothing and the getters return null. On MainActivity, resetState ends with the home fragment shown, HOME selected and the bar visible. A result from launchForResult arrives in the ActivityResult overload. finishLoading hides the loading indicator.